When a transit alert cannot be written to its output stream, the failure is swallowed today. The stack trace is printed, the method returns normally, and the caller has no idea the alert was not saved. It might report success or go on to other work while the stored data is partial or missing. Callers need to learn that a write failed so they can react to it, for example by retrying, telling the user, or skipping the save. Serializing a good alert must give the same output as before.

At present `TransitAlert.writeToStream` wraps all of its work in a try/catch. That work covers building an `ObjectOutputStream` over the given stream, writing the alert time, start and end times and the comma-separated lines with `writeChars`/`writeInt`, and the final flush. Any `IOException` is caught and only printed with `printStackTrace`. The root problem is that the method can fail silently: the stream may have been written partway and the caller still gets a normal return.

I'll drop the catch and declare `throws IOException` on the method, so the error goes up to whoever asked for the write. One other option is to catch the error and return a boolean, but that is an error code the caller can still ignore. Declaring the checked exception makes the compiler force each call site to decide what to do. The write sequence stays the same (same field order, separators, loop over `_lines` and flush), so a good alert serializes exactly as before.

Since `IOException` is checked, every caller of `writeToStream` must now catch it or declare it, or the project won't build. Those call sites still need a look, probably wherever alerts are saved, and each must decide on a real response rather than just moving the print somewhere else. Tests should pin down that a stream that throws on write or flush makes `writeToStream` throw instead of returning. They should also check that the output for a normal alert, including an empty `_lines` list and a single line with no trailing comma, is unchanged.